Remote clients get failures when they call any of the `resumeProcess` or `resumeTask` overloads on the stateful workflow manager through this Tie. The request arrives, but the Tie never reaches the matching method, so the call is not executed. The other operations work. All six overloads that take a `UserPreference` and a boolean need to be routed to their implementations again, so clients can resume suspended workflow processes and tasks remotely. Method names, signatures and the other cases in the dispatcher must stay as they are.

The `_invoke` dispatcher switches on a number derived from the incoming operation name. In each case block it then compares the full name with `method.equals(...)` before calling the matching private helper with `in223` and `reply`. The switch value is probably `method.length()`. I count "resumeProcess__java_lang_Object__java_util_HashMap__com_alvilin_core_UserPreference__boolean" as 92 characters, yet it sits under case 101. The same kind of gap appears for all six resume overloads. Each is off by 9 per `com_alvilin_...` type in its signature: 9 for the ones with only `UserPreference`, 18 for the ones that also take `DebugContext`. So the switch sends these names to a label that doesn't exist, or to one belonging to some other length. The `equals` check never gets the chance to match, control falls out of the switch, and the request is probably reported back as an unknown operation.

The fix is to set each case label to the real length of the string it guards: 92, 111, 128, 144, 147 and 163. I prefer this over dropping the switch for a chain of `equals` checks, because the rest of the dispatcher uses the length-then-equals pattern and should stay consistent with it. The `equals` guard keeps correctness intact even if two names share a length. Before settling on the new values, I need to confirm none of them already labels another case in the same switch. A duplicate label would not compile, and sharing lengths would mean merging the blocks. The helper methods and their unmarshalling stay untouched.

A test should call each of the six resume overloads through the IIOP stub against a deployed bean and check that the bean method runs and its result or exception comes back. It should also call one operation that already worked, to confirm the other cases still dispatch correctly.